The screen-builder fragment and its screen test produce a pile of lint and IDE warnings that bury the ones that matter. Most are redundant casts on view lookups by id or by tag, and there are also a bare SDK number in a version check, an unused local left behind in the container-reset path, and a declaration split needlessly from its assignment. I'd like these cleared so the warnings list is short enough to read. The screen should build and behave exactly as it does now, and the existing screen test should still pass unchanged in what it checks.

The fragment looks up its views in two ways. The scroll view, horizontal scroll view, scroll container, container view and row title view are fetched with findViewById. Generated elements are fetched from scrollContainer with findViewWithTag, using the element index plus 1000. Every one of these results is cast explicitly: TextView, EditText, SeekBar, Switch, ImageView, RelativeLayout, and so on. Both lookup methods are generic in their return type and infer it from the assignment target, so the IDE flags each cast as redundant. That only compiles if the project targets an SDK where these methods are generic. It probably does, since the warnings appear at all, but I'll check compileSdk before relying on it.

Dropping the casts does not change what happens at runtime. When the target is a TextView local, the compiler still inserts the checkcast. A mismatched tag, such as a slider whose label name points at an image, still throws ClassCastException at the same assignment. The same goes for null. When the tag is missing, labelToChange, theImageView or theSwitch is still null and fails on the next call, just as it does today. I am not fixing those failure modes here, only removing the noise around them.

The version check compares SDK_INT to the literal 13 to decide whether Display.getSize is available. The comment already says API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for that level, so the condition stays greater-than-or-equal to 13 while becoming readable and lint-clean. I am keeping the branch rather than deleting the legacy width and height getters, because removing it would depend on the minSdk, and that is a separate decision.

In the theContainer == null branch, a LayoutInflater is pulled from getActivity().getSystemService and never used; the branch only logs and re-finds containerView. I'll delete that line. The one side effect it had was touching getActivity(), and nothing here depends on that. The slider's final SeekBar is declared and then assigned on the next line. Merging the two keeps it final, so the anonymous listener can still capture it.

The alternative would be to suppress these inspections file-wide. That would also hide real problems in this large class, so I'd rather fix each site. I'll leave the cast on the Switch in the test's assertTrue line. There the lookup result is used directly as a method receiver, so nothing can drive inference and the cast is still needed. The other casts in the test sit on assignments to typed locals, and I'll drop them the same way as in the fragment.

For testing, ScreenTest already covers the important parts. It checks the child count, the label's text, position, alpha and size, the enabled state and key listener of the text fields, and the switch state. All of its element lookups go through findViewWithTag with the 1000 offset. Its assertions should stay exactly as they are and still pass. That shows the typed lookups resolve to the same views and the layout sizing from the measured display is unchanged. A quick manual pass over a slider bound to a label would also confirm the listener path still updates the text with progress plus minimum.